Each time the light sensor plugin is initialized again, a new feedback monitor thread starts, but the previous monitor is never stopped. The old threads keep running alongside the new one and waste resources. Re-initialization should leave exactly one monitor running.

Right now init builds a fresh CpManager, which is written so that repeated init calls do not duplicate CP rows. It then assigns a new FeedbackMonitor to the monitor field and starts it on a new Thread at the end. The existing comment even admits that the earlier monitor is replaced without being halted. That monitor's thread probably keeps looping, since nothing signals it, so every re-init adds one more live monitor polling the same state. The fix is to call halt on the existing monitor, when there is one, before the field is overwritten. I keep the null check because the very first init has no monitor yet.

I could instead try to reuse the old monitor and skip creating a new one. But init already rebuilds its other collaborators from scratch, and the monitor may be tied to the database setup that follows. A fresh monitor keeps init consistent. I still need to confirm that halt makes FeedbackMonitor's run loop exit promptly and that it is harmless on an already halted monitor. I will also update the trailing comment. A test should call init twice and check that the first monitor has stopped while the second one runs.